Some tests build their data from today's date and then check what the app shows for "today". When they run across midnight, the date changes partway through and they fail for no real reason. These tests should pass no matter when in the day they run.

Right now each date-sensitive test reads the date directly. LocationManagerDBTest fixes a static TODAY with LocalDate.now(). LocationTabsTest does the same for its events. HIAnnouncementsTest uses DateHelper.isoFormatDate(null) and addDays(null, ±1). The app then compares those stored dates against its own notion of now, and that is read later. If midnight falls in between, an event dated "today" becomes "yesterday" and assertions about what is shown or filtered break. Each of these tests runs within about a minute, so I don't need to inject a clock into the app. A simpler fix works: get today through one shared helper in StartApp. If the time is after 23:59, it parks in 100 ms steps until the day rolls over, then returns LocalDate.now().

All three tests should call this helper. In HIAnnouncementsTest I derive tomorrow and yesterday from that single value with LocalDate.parse(today).plusDays/minusDays. That way all three dates come from one read, not three separate readings of the clock. The cost is up to a minute of waiting if a test starts at 23:59. The guarantee only holds if the test finishes within a minute, and the helper's comment states that limit. Across LocalTime.now() and LocalDate.now() the wait loop exits either at once before 23:59 or only after the rollover, so both reads land on the same day.